The hint dialogs in the game activities have vague or misleading names. The dialog shown when the player lacks hints is called a "result" dialog, and the leaderboard/free-hints offer is called an "info" dialog. Naming should reflect what each dialog does, consistently across activities.

In Play24HoursChampionsYears, showResultDialog is the dialog that click listeners fall back to when the player has too few hints, and it uses listener code 2. showInfoDialog builds the prompt whose confirm action goes to ResultDialogListener with code 1; that listener's default branch reopens it. The names say nothing about either role, and other activities use their own names for the same pair: PlayCarModel has showConfirmDialog and showInfoDialog, and PLayF1Circuits uses showInfoDialog for its hints dialog. I'll rename them to showNotEnoughHints and showFreeHintsDialog and update the Javadoc. I'm renaming instead of adding wrappers so that no stale names are left behind.

This is a pure rename, so the dialog bodies stay as they are. What matters is updating every caller: Play24HoursDialogClickListener, PlayMenuClickListener, ResultDialogListener (including its class comment), and the equivalent listeners for PlayCarModel, PlayQuestions, Play24HoursManufacturer and PlayNoMistakesWrite. A successful build is the main check. A test could confirm that the too-few-hints path still opens the code-2 dialog.